The shake-offer code still works with its own older product and plan types. The dashboard offer code and the shake-offer screen now share one wrapper for "the product an offer sells". Because of this split, the shake offer picked for a user cannot be handed to the code that displays it or compares it with dashboard offers without conversion. The screen also reads price fields (discount percent, price micros, currency code) that the old types do not have. The picker and the active-offer plan lookup should produce the same shared product types the rest of the offer code uses. What each offer id resolves to must not change.

Today `pickOffer` maps an offer key to an `OfferManager`. The lifetime keys, `one_lifetime_10` through `one_lifetime_70`, take the `pack` of the matching tier node under `getLifetimeGroup()`, which is typed `cp5`. The annual keys use the `com.fel.one.subscription` product details as a `PlanOffer`. For 10, 20, 30 and 50 percent there are ready getters. The 40, 60 and 70 percent plans are built on first use from the details' `json` and `type` with the plan codes `m12d40`, `m12d60` and `m12d70`, then cached back on the details. Every recognised key breaks out of the `found` block with `offer` set. Anything else leaves it null. `getOfferPlan` hands back a `PlanOffer` for the active offer type.

The need comes from the surrounding offer code, which has moved to common types. Dashboard offers and the new offer templates carry a `DiscountInfo`. It wraps either a whole `GamePackage` group, priced through its one-time plan, or a single plan. The tree node's `pack` is now a `GamePackage`. The shake-offer fragment reads `getDetails()` and expects `getDiscountPercent()`, `priceMicros` and `currencyCode`. As long as `pickOffer` returns `OfferManager` and works with `cp5` and `PlanOffer`, this file will not fit those callers. So I am retyping the return value, the locals and the constructors to `DiscountInfo`, `GamePackage` and `PricePlan`. The product details for the subscription become a `GamePackage` too. `getOfferPlan` returns `PricePlan`, and the status-driven caller holds a `DiscountInfo`.

I could keep `OfferManager` and add a converter at the boundary, but that leaves two wrappers describing the same thing. They would drift, and every consumer would need to know which one it has. A single type is simpler. I am keeping the labelled `found` block and the per-key switch exactly as they are. The only goal here is a type change, and restructuring the selection would put the key-to-product mapping at risk.

There are a few things I still need to check. The single-plan `DiscountInfo` constructor takes a `PurchaseInfo2`, but I will be passing it `PricePlan` values. I have to confirm that `PricePlan` is accepted there, probably as a subtype. `GamePackage` must expose `annual40Off`, `annual60Off`, `annual70Off`, `json`, `type` and the `getAnnualNNOff` getters, or the lazy-build branches will not compile. The return type of `getProductDetails` must match as well.

One behavioural detail deserves a look. `DiscountInfo` never holds a null plan for a null group or plan: either one is replaced with an empty `PurchaseInfo2`. So if a tier's `pack` is null, `pickOffer` now returns a non-null wrapper around an empty plan. The caller's `shakeOffer != null` check would then pass. I should verify whether the old wrapper did the same, and make sure display code handles an empty plan. The caching on the subscription details should be unchanged: a second pick of the 40, 60 or 70 percent key reuses the stored plan.

Tests should cover several things. Each lifetime key should give a wrapper whose `purchaseGroup` is that tier's pack and whose plan is the pack's one-time plan. Each annual key should give the right plan, with `purchaseGroup` null. The 40, 60 and 70 percent plans should be built once and reused on later calls. An unknown key should return null. `getOfferPlan` should return the expected plan per type and null for any other type. A shake-offer screen fed by `pickOffer` should render the discount percent and the monthly price from the new fields.